Game 4 draws every 10 minutes from 06:10 to 21:50, but the app has no next-draw rule for it, so stepping forward from one game 4 draw goes wrong. Also, a failed file read returns the exception's message as if it were the file's contents. Both should behave correctly.

The next-draw switch in AppUtils covers the other games but has no case 4, so for game 4 it leaves `result` at whatever default it holds. I add a case that adds 10 minutes, or 500 minutes when `formatTime(startPoint)` is "21:50". That makes 21:50 roll to 06:10 the next day. A plain fixed interval would break at the nightly gap, and checking the formatted time matches how DrawDetailActivity steps backward from "06:10". I also need to change DrawDetailActivity so that stepping forward formats `drawDate` with the time part for game 4.

In the file reader, the IOException branch puts `e.getMessage()` into `ret`, so callers cannot tell an error text from real contents. Returning "" instead makes a failure look the same as an empty file. In writeStringToFile, the FileOutputStream is not closed if a write throws, so I wrap it in try-with-resources. Tests should check that 21:50 steps to 06:10 the next day, that 06:10 steps to 06:20, and that reading a missing file returns "".